AdCoinShopViewModel still uses the old MVI container API: it passes the view model into each lazy container factory and reads state and events through getter calls. It also imports launchInViewModel from the old location. It should be moved to the updated container API and import path so it compiles and matches the other view models being migrated.

Right now AdCoinShopViewModel builds its state, event and action holders with lazyStateContainer(this, ShopUiState()), lazyEventContainer(this) and lazyActionContainer(this) { ... }. It reads the flows through getState() and getEvents(), and it imports launchInViewModel from app.ext. The container factories no longer take the owning view model, and state and events are now exposed as properties. launchInViewModel is now imported from app.lifecycle2, the same package the other view models now use. So this file needs to follow that same migration.

I'll drop the this argument from all three factories and switch stateHolder.value.getState() to .state and eventHolder.value.getEvents() to .events. I'll also repoint the import. That is all the change needs. The when over PurchaseUiAction and the call to launchInViewModel { initData() } keep the same shape, and I'm only changing the wiring. The lazy holders and the stateFlow and eventSourceFlow wrappers stay as they are, so callers of getStateFlow() and eventSourceFlow are not affected. The main check is that the project builds, and that sending RefreshDataAction still refreshes the shop state.